The rich-text model types, RichTextItemVO and ActionVO, now take a type parameter, and the old static helper RichTextUtil.buildRichTextWithDefaults is no longer the way to turn rich-text item lists into text. Our rich-text extension helpers, appendSpacing and toSpannableString, still use the old forms. They need to accept the parameterized item lists and keep building the same spannable output, so that callers compile and render as before.

Today appendSpacing takes a List<RichTextItemVO> and returns one. When spacing is greater than zero it returns a copy with a SpacingRichTextItemVO("RDS_SPACING", SpacingVO(spacing)) at the end. Otherwise it returns the receiver. toSpannableString calls RichTextUtil.buildRichTextWithDefaults(this, context) and wraps the result in a SpannableString. Now that RichTextItemVO is generic, the raw type no longer fits. The call sites in span processors, tab adapters and PricingGroupView are switching to the extension buildRichTextWithProcessors, so this file has to follow.

I use the star projection List<RichTextItemVO<*>> for both the receiver and the return type. These lists mix item kinds, such as spacing, text and image, so no single concrete type argument works. A star projection still lets the code add a SpacingRichTextItemVO to the mutable copy. For the build step I call this.buildRichTextWithProcessors(context) and pass no adapter, which probably matches the old defaults call that had none. The rule that spacing of zero or less returns the receiver unchanged must hold.

A test should check three things. A positive spacing adds exactly one spacing item and leaves the original list untouched. Zero or negative spacing returns the same instance. toSpannableString produces the same text as before for a simple list.